The conversation screen has no menu. From an open conversation a user cannot place a voice or video call, search the messages, insert a quick response, start or invite to a conference, view or save the contact or buddy, add the address to an existing contact, or delete the conversation. After long-pressing messages there is no way to copy, forward or delete them. The presenter already decides which of these actions apply, so the screen should offer them. Each should appear only when it applies, and the menu should stay current as the conversation and the selection change.

Right now ConvScreen shows the message list, the input with its draft and typing indicator, and the send button. It never inflates a menu. ConvPresenter already exposes the visibility of each action. Some come as Rx streams: searchMenuItemVisible, copySelectedVisibleObservable, forwardSelectedVisibleObservable and the data provider's selectedMessageCountObservable. isDeleteConversationMenuItemVisible is a coroutine flow. The rest are plain calls such as canCall, canViewContact, canSaveBuddy and isDeleteSelectedMessagesVisible. The presenter also fires events the screen ignores today: INVALIDATE_MENU, SHOW_XMPP_NUMBER_CHOOSER, GO_TO_CONTACT_EDIT_SCREEN and GO_TO_ADD_XMPP_BUDDY_SCREEN. One more gap is in SEND_TO_CLIPBOARD: it copies the selection but leaves it selected.

I'll point getMenuId at a conv_screen_menu resource. In updateMenuItems I'll build a map of item id to visibility and remove every item that isn't mapped to true. That also drops any item I forget to map. While selectedMessagesCount is above zero the map holds only copy, forward and delete-selected. Otherwise it holds the conversation actions. The streamed values can't be read synchronously, so I'll keep the latest of each in a field. Each Rx subscription goes through one small helper that stores the value and calls invalidateMenu. The Rx ones subscribe on start into mStartStopDisposables, and the flow is collected in startStopScope, so all of them stop with the screen. The selection-count stream also drives adapter.selectable, which keeps the list's selection mode and the menu in step. The plain calls I evaluate inside updateMenuItems itself. TITLE_UPDATED, CONVERSATION_UPDATED and UPDATE_ACTION_BAR will invalidate the menu along with the title, since the conversation those calls depend on may have changed.

For the choices, I'll use plain AlertDialogs instead of separate screens. One helper picks an index from a list, and another asks for a line of text. Search asks for a filter pre-filled with the adapter's current one. Quick responses insert at input.selectionStart coerced to at least zero, because the cursor position can be -1. On an XmppBuddy, video call goes through ChooseNumberOfBuddyPresenter's numbers. Otherwise it uses the remote key's address via Participant. Forward asks for a phone number when isSmsType is set and offers the buddy list otherwise. Add-to-existing reads the contacts flowable once with firstOrError, observes on the main thread, and logs a failure instead of crashing.

Navigation needs a few rules. A bundle carrying a buddy id goes to EMainScreenList.CONTACT_ROOT. Anything else goes to CONTACT_DISPLAY, and I'll set that target's parent to this screen's parent so going up returns to where the conversation came from. Contact editing goes to the device's contacts app. It uses ACTION_EDIT on the contact's URI when ContactEditPresenter says edit, and an insert intent otherwise. A phone type of -999 marks a SIP address, which goes in as a SipAddress data row instead of a phone number. Adding an XMPP buddy asks for confirmation first, then adds the address to the roster of the bundle's account. If the account can't be found, it does nothing.

Copying should end the selection, so after SEND_TO_CLIPBOARD puts the text on the clipboard the screen clears the selection. The menu then falls back to the conversation set through the count stream.

A Robolectric test should pin down which items show with and without a selection, and that copying fills the clipboard and then clears the selection. It should cover the dialogs for quick responses, forwarding and numbers through ShadowAlertDialog. It should also check that viewing the contact from a conversation opened out of MainActivity's Messages list lands on the right screen, and that going up from it returns to that list. The sandbox doesn't lay out views, so the test has to measure and lay out the RecyclerView itself before reading it.